The insert methods in DatabaseHelper keep the id from db.insert in a local variable, pad it with a blank line, and then return that variable. This adds noise for nothing. They should return the insert result directly, with no change in behaviour, as part of a wider cleanup of such temporaries.

There are two insert methods in DatabaseHelper. One writes the configuration row to TABLE_KONFIGURASI and the other writes a transaction to TABLE_TRANSAKSI. Each builds its ContentValues, calls db.insert, stores the long result in konfigurasi_id or ret_id, and returns it. Neither local is read again, so each one is just an extra name plus a stray blank line. Returning the call directly keeps the exact value, including the -1 that SQLiteDatabase.insert returns when it fails, so callers see no difference.

I'm making the same kind of change elsewhere: Bluetooth.write, ConnectToBT, TcpClient's reader setup and the AbahFunction helpers. That keeps the cleanup consistent. I'm leaving the "// insert row" comments and the ContentValues building as they are. No new test is needed. The existing insert tests should still get a positive row id on success and -1 when the insert fails.